The address list's item click handler no longer fits the rest of the app. Address items now live in a different package, the item action dialog is configured differently, and fragments open through the router instance. Clicking an address should still open the action dialog or the guide screen.

Today the listener imports AddressItem from the db package and uses ItemActionDialogBuilder. It opens GuideFragment through the static ActivityRouter.start(router, ...). When an item's lat and lng are both 0.0, it stores the position in fragment.selectedPosition and shows the action dialog. Otherwise it builds an AddressBean from the current location, puts it under "addressBean" and routes to the guide. The other address classes are moving to history.AddressItem, BindDialogConfigurer and router.startFragment, so this file has to follow or it will fall out of step with them.

I'm keeping the fix to those three references and leaving the branching unchanged. GuideFragment now has a launchWithAddress helper that uses the same "addressBean" key, and switching to it would be tidy. But I'd rather keep the explicit router call here, so this step stays a pure rename and no behaviour changes. The "throws if no location" path stays as it is. A test should check that a 0,0 item sets selectedPosition and shows the dialog. It should also check that an item with coordinates opens GuideFragment with the bean under "addressBean".